The voice management list's row binding fills its warning icon and nickname fields through a helper with the unclear name `Utils.f`. Sibling binding classes use other short names for the same lookup. These rows should bind through the standard, descriptive required-view lookup, so the binding code reads the same everywhere and maps cleanly onto the binding library.

Right now `VoiceViewHolder_ViewBinding` assigns `warning` and `nickName` via `Utils.f(source, id, description, Class)`. The click target in the same constructor already goes through `Utils.findRequiredView`. Other binding classes do the same typed lookup under other names: `Utils.b`, `Utils.e`, `c_2.e`. So the same operation is spelled several ways, and it is unclear what `f` refers to or whether it resolves against `butterknife.internal.Utils`. I'll switch both fields to `Utils.findRequiredViewAsType`, keeping the ids, description strings and `ImageView`/`TextView` classes exactly as they are. That is better than keeping the short alias, because one well-known name is easier to read and check.

The `voice_bg` click binding and its quick-tap filtering stay as they are. The same swap is needed in `StartVoiceRecordingFragment`'s binding and the other binding classes, and any `b2` imports there need a look. A test should bind an inflated row and confirm both fields are set to the right types. It should also check that a missing id probably fails with a message naming the field.